The profile screen still imports AppConfig, AppSession and ButtonEffects from the old `id` package and calls their old accessors. The rest of the app is moving to one shared core package with property-style access. This screen should follow, so that it builds against the consolidated session and config API and keeps its current back-button and profile-display behaviour.

MyProfileActivity reads the user through AppSession.getInstance().user in onResume and binds it to mBinding.data. In onBackPressed it calls finish() when editProf is set or when the intent carries true under AppConfig.getFinishOnBackKey(). Otherwise it defers to onBackPressedDispatcher. All three helpers come from the `id` package. Elsewhere these classes now live in app.core, with AppSession exposing `instance` and AppConfig exposing keys as properties, so this file is out of step and probably no longer compiles.

I'm switching the imports to app.core, reading the user via AppSession.instance.user, and taking the back key from AppConfig.fromGameKey. I am not leaving a shim in the old package. One thing needs checking: fromGameKey has to hold the same string that callers used when putting the extra. If it doesn't, launches from a game would stop finishing on back. A test should launch the activity with that extra set to true and assert that back finishes it. It should also check that the profile binding still receives the session user on resume.